The start command launches the app in Robolectric, but the app has no feed data to load unless a real feed endpoint can be reached. I want to pass a local feed JSON file when starting it and have the app load that feed. That way screens that depend on feed content can be seen and tapped through offline with known data.

Right now StartApp.start reads options only as system properties. It gets the Application from RuntimeEnvironment, uses app.seconds for looper time, app.tap for taps and app.notifications for listing notifications. Nothing sets up where the app fetches its feed. The project already has a feed.FeedServer that can serve a file, and the app probably reads its endpoint from the feed.url system property. Serving the file over HTTP lets the app's real networking path run unchanged, and that is better than injecting data into the app directly.

I'll add an app.feed property. When it is empty, the default, behaviour stays as it is. When it is set, I start FeedServer.serve on the file with port 0, so an ephemeral port avoids clashes. I set feed.url to server.url() before getting the Application, since the app may read the property at startup, and I print the URL. I also document app.feed in the class comment. A test should check that the first screen shows text taken from the given feed file. It should also check that with no app.feed nothing changes. I still need to see whether the app really reads feed.url, and whether a file path that does not exist makes serve fail with a clear error.